The counsellor's points screen shows the rank tiers and point details, but there's no way to read how points are earned. Tapping the subtitle in its title bar does nothing, and it should open the points rules page. The screen itself should also be reachable from the counsellor's Mine page, so counsellors can actually find the rules.

In IntegralActivity, initView sets up the horizontal tier list and its adapter, but it never attaches a click listener to mTitleBar. The subtitle in the title bar therefore has no effect. TitleBar accepts an OnTitleBarClickListener. I only need one callback, onNavigationSubtitleClickListener, so I'll use SimpleOnTitleBarClickListener as an anonymous subclass and override just that method. The alternative is implementing the full listener interface with empty bodies, which is noisier. The callback calls startActivity(IntegralRuleActivity.class). This requires importing View and the simple listener.

Right now nothing routes into this screen. MineCounselorFragment will add mine_integral, and also upload_house_resource, to its @OnClick ids and to its switch. Its ViewBinding has to wire and unbind those two views too. The test should open the Mine page and click mine_integral. It should check that the tiers and the paged details load, then click tb_menu_title and confirm that IntegralRuleActivity starts and shows the rule text. I should probably check that tb_menu_title is the subtitle view that TitleBar reports through that callback.